The profile edit screen is out of step with its view model and the profile model it uses. It reads state under names the edit state no longer has, and it imports the profile view model from a package it has since left, so the screen does not build against them. Once it builds again, a successful save should close the screen, refresh the profile and show the confirmation message once. A failed load should show the error screen with a working retry. The form should show the chosen clothing size, shoe size and height, and the personal data section should respect its visibility flag.

Right now `showProfileEditScreen` branches on `uiState.isLoading`, `isSaved` and `isError`. It also passes `showPersonalData`, `clothingSize`, `shoeSize` and `height` into `showProfileEditContent`. The view model, though, builds and updates an `EditProfileUIState` whose fields are named `navigateToUpdatedProfile`, `showErrorDialog`, `showPersonalDataComponent`, `clothingSizeValue`, `shoeSizeValue` and `heightValue`. Its save already sets `navigateToUpdatedProfile = true`, and a failed load now sets `showErrorDialog`. So the screen reads names the state does not define. The `ProfileViewModel` import also still uses the `...profile.ui` package, while the fragment and the screen lambda now import it from `com.alveno.portal.feature.profile`.

I'll make the screen read the state's real field names. I won't add alias properties to the state class, because two names for one flag would let the screen and the view model drift apart again. The branch order stays the same: loading first, then navigation, then error, then content. Navigation runs during composition, so the branch has to clear `navigateToUpdatedProfile` through `mutableUiState` straight away. Otherwise a recomposition would navigate back, refresh and show the message again. The comment inside that branch still mentions isSaved, and I'll leave it as it is. The error screen keeps `viewModel::reload` as its retry. That now sets loading back on, clears the error and loads the profile and photo again.

The other parts change alongside this. The view model creates its own state flow and exposes `mutableUiState`. It also gains the photo, size and reload handlers that the screen references. The fragment exposes its view models so `EditProfileScreenLambda` can reach them, and `EditProfileAction` calls `editProfileViewModel.save()`. A test should check three things. Once the navigation flag is set, `navigateBack`, `profileViewModel.refresh()` and `showMessage` each run exactly once. A load failure shows the error screen, and retry returns the screen to loading. Loading still takes priority when several flags are set together.